LevelUpBonusView still reaches its widget factory and Android context through the old accessors, getWidgetFactory() and getAppContext(). The other views built on ViewBuilderAttacher are moving to the current accessors. Bring this view in line so it builds against the updated base class and gets its widgets and context the same way its siblings do. Its layout and popup behaviour must not change.

Four spots in this view use the old accessors. The relayout path measures maxBetValueLabel with getWidgetFactory(). The popup construction gets a WidgetFactory from getWidgetFactory(). It passes getAppContext() both to PopupFactory.createPopup and to the RectTable that styles bonusTitle from "fontspec_orange.json". In the sibling views on the same base (RaceScoreLeaderboard, SplashScreenState, PurchaseSuccessLayout), these calls are becoming getDisplayManager() for the factory and getActivity() for the context. The cause here is just the base-class API change.

I am swapping each call one for one. Adding a local compatibility shim would only hide the old names. getDisplayManager() is still assigned to a WidgetFactory local, so the downstream calls such as addContainer and createTextAmount stay as they are. The measured width still drives setWidth, and setWrapContent(true) before relayout is unchanged. I still need to check whether getActivity() and the old getAppContext() return the same kind of context, because the font spec and popup loading depend on it. A test should show that the label width still matches its measured text, and that the popup and bonus title still build with the expected font.